The response-to-Resource mapping can be called two ways: as an extension on the response, or as a top-level function that only forwards to it. Having both spellings invites drift. Keep only the extension form, with native-auth results mapped exactly as before.

Right now the native-auth repository calls the top-level mapToResource(response, mapper). That function only forwards to Response.mapToResource, which holds the real logic, including turning failures into a Resource.Error with the "Network error" message and code -3. I will drop the top-level form and keep the extension, because it holds the logic and already reads naturally after the API call. Once the wrapper is gone, every caller has to switch to calling mapToResource on the response. That covers this file and AuthRepositoryImpl. Other repositories, probably the refresh-token one, still need a look so that nothing is left calling the old form.

Behaviour must not change. The native-auth call keeps the same two arguments: the mapped request from NativeAuthDataMapper and the credential string from createBase64String. The same lambda still runs, so a null body gives null data rather than an error, and the surrounding try is untouched. A test should pin this down. It should check that a successful body maps through NativeAuthDtoMapper, that an empty body gives success with null data, and that a failed call still returns the same error Resource as before.